Several Robolectric tests repeat the same boilerplate to drive the browser's main menu. They click the url_menu button, idle the looper, search every window root for a menu item and click it, then build the started activity from the next intent. The download centre test in DownloadActivityTest also reaches the tab's WebView through its own cast. This copy-paste makes the tests hard to read and easy to get out of step. The tests should read as user actions and share one way of opening menu entries and following the activities they launch.

Today DownloadActivityTest starts the browser and casts getActiveTab().getView() to a WebView so it can fire its DownloadListener. It then opens the menu by clicking url_menu, idling the main looper and walking WindowManagerGlobal's view roots to click R.id.exit. Last, it takes the next started intent from the shadow and builds DownloadActivity with Robolectric.buildActivity(...).setup(). UpdaterHelperTest's openSettings does the same walk for R.id.setting, and it also keeps its own waitFor loop. MainSettingActivityTest has its own singleton reset in an @After.

I want these steps in BrowserTestBase, next to start(), so every subclass uses the same code. The base gets a helper that returns the tab's WebView, one that opens the main menu and clicks an item by id, and one that follows the activity the caller just started and hands back a controller. waitFor moves there too and no longer throws InterruptedException. The singleton resets become one @After in the base, because Robolectric carries static state from one test to the next. Putting all of this in the base class avoids a separate utility class, and the tests already extend it.

In this file, the calls become web(browser), menuItem(browser, R.id.exit) and follow(browser, DownloadActivity.class).get(). I add a comment saying that the item with id exit is the download centre, since the id name misleads. The unused imports go: View, WindowManagerGlobal, WebView, Robolectric and ShadowLooper. The test itself still has to prove that the download shows up in the centre's list as "正在下载". Only the way it gets there changes.